The callback names on PartitionEventListener don't match what the events carry. onNodeChanged actually reports a child inserted, onNodeMoved a child removed, onNodeSelected children reordered, and so on. The tree model's javadoc has to decode them. Rename the callbacks so each name says what the event means, and keep the behaviour the same.

Today DiagramTreeModel has to spell out a translation table in its class comment. onNodeChanged(parent, child) fires for an inserted child. onNodeMoved(parent, child, index) fires for a removed child, where the index is the position before removal or -1. onNodeAdded is a structure change, onNodeRemoved is a node update, and onNodeSelected is children reordered. The notifier runnables and BaseTreeNode's fire methods repeat the confusion: fireChildInserted sends ChildInsertedNotifier, which calls the removal callback. A rename is the fix. Papering over it with more documentation is not. onNodesReordered stays as is, with its first parameter renamed to node.

Every implementer and caller must follow. That means DiagramTreeModel's overrides and its internal cross-calls, the notifier run methods and their comments, DiagramNavigator's direct calls, and BaseTreeNode's fire helpers (fireChildRemoved, fireChildrenReordered). Other implementers of the interface probably exist and still need a check. A test should confirm that adding or removing a child still produces the same insert and remove tree model events.